The driver-mode click listener still refers to the view-model holder through the unclear name `j1_2`, while the activities it reads from are moving to the standard lifecycle lazy type. It should use the recognisable type so the code stays readable and keeps compiling alongside them.

Right now `DriverModeClickListener` imports `androidx.lifecycle.j1_2` and declares its local `adViewModel` with that type, read from `activity.adViewModel`. The name says nothing about what the object is. The activity fields it reads are being retyped to `ViewModelLazy`, as `MiniPlayerActivity` already does for `queueViewModel` and `playerViewModel`, built from a Kotlin class plus producers. Once the field type changes, the listener's declaration must change with it, or it no longer matches.

I could remove the local and read `activity.adViewModel` inline wherever it is used. That touches more of the switch for no gain. Changing only the import and the one declaration keeps the routing by view id and click type exactly as it is.

I still need to check that `DriverModeActivity.adViewModel` really is a `ViewModelLazy` now, and that no other class in this package still imports `j1_2`. It is probably enough that the build compiles and that a driver-mode button click behaves the same as before.